The login, signup and OTP flows do not build cleanly against the authentication API interface. Account info often has only a phone number or only an email, and the country code, captcha payload, auth token or OTP may not be there yet. The interface still requires a non-null string for each of these request headers. Callers are pushed to send empty strings, which is not the same as leaving the value out. Each call should accept a missing value and simply not send that header or query parameter. The request should carry only what the user actually supplied.

Right now the Retrofit interface declares the identity headers as non-null String. That covers handPhNumber, countrycode, email and x-captcha-payload on otpSend, the phone/email pair on the two OTP validation calls, and handPhNumber, countrycode and email on signup. On authenticate it goes further: encryptedPIN, authToken, otp and the captcha payload are all mandatory. authenticateAccount also requires the captcha payload. The temporary getotp endpoint requires both handPhNumber and email as query values. Any caller holding a nullable value from the account info has to coerce it before it can make the call.

The underlying need is that a user identifies either by phone or by email, seldom both. So accountInfo.phoneNumber and accountInfo.email are probably nullable by nature. The captcha payload may also not exist on every path. Retrofit already skips a @Header or @Query argument whose value is null. Making these parameters String? is therefore the direct way to say "send it if we have it". The other choice would be to pad every call site with an empty-string fallback. That sends an empty header, which the backend may read as a real but blank value rather than an absent one. It also spreads the same fallback across many view models.

I am keeping the scope narrow. Only headers that can really be missing become nullable. On otpSendValidate and otpSendValidateLogin the otp header stays non-null, as does authToken on signup. Those callers already supply a fallback with ?: "". authenticateAccount keeps accountNo and encryptedPIN non-null as well. The isSignup Boolean keeps its default of false. On authenticate, authToken and otp become nullable, since the first password login has neither. Omitting them beats sending blanks.

Edge cases: if both phone and email are null, the request goes out with neither header. The server has to reject that, and the client should still surface the error through its normal handling. A null captcha payload now means no x-captcha-payload header at all. I need to check that the backend treats that the same as before for flows that have no captcha.

Other code has to move with this. TouchIDService gets the same treatment for email, handPhnumber, accountNo and encryptedPin on register. On touchIdAuthenticate, encryptedPIN and the captcha payload become nullable. That matches the existing accountNo and userID there, which are already String? = null. The view models call these methods with named arguments, and several names do not match the interface. They need to use the declared names: handPhone, countrycode in lowercase, encryptedPIN, type, otp, userID and request. onBoardingCreate's arguments need the same alignment. I should still look over the remaining callers of otpSendTemp and the other touched methods for stale names.

A test should build a Retrofit instance against a mock server and check the outgoing requests. For otpSend with a phone and a null email, handPhNumber must be present and there must be no email header. A null captcha payload must produce no x-captcha-payload header. For authenticate without authToken or otp, those headers must be absent rather than empty. For otpSendTemp with one null argument, the query string must carry only the other parameter.